The menu entry class uses names that don't match what its fields mean. The constructor's second integer is called "total" but probably identifies the parent menu. The "visible" flag only decides whether a row gets a right-pointing submenu arrow. The "loading" flag greys a row out and keeps focus off it. Anyone reading the popup menu code gets misled. I want the names to say what each field does, with menu behaviour exactly as it is today.

Right now MenuEntry keeps an int `total`, a boolean `visible` set by the first constructor and forced false by the second, and a `loading` flag toggled through `setLoading`. In PopupMenu, a `loading` row gets a highlight-coloured rounded rect, is never chosen as the first focus, and is drawn in the plain theme colour even when focused. That is disabled-item behaviour, not a loading state. `isVisible` is read only to decide whether to draw the arrow, so it really means "has a submenu". `total` is handed around with `getTotal`, and it probably holds the id of the parent entry rather than any count. I still need to confirm that at its call sites before settling on the new name.

This is a pure rename, so I leave the fields' types, defaults, constructor parameter order and the accessors' `final` modifiers unchanged. That way every caller keeps working once the names are updated. PopupMenu has to switch to the new disabled and has-submenu accessors, including its `setItemState` parameter. It keeps its behaviour of updating only the first entry with a matching index. Every caller of `getTotal`, and anything else that builds or reads entries, still needs a look. A test should confirm that rendering and focus are unchanged. Disabled rows stay unfocusable. In the main list the arrow appears only for entries that have a submenu and are not disabled. In the submenu list the arrow still depends only on the submenu flag.